Null-argument checks in the drawing node that forwards to a CanvasDrawScope, and in many other classes, go through a helper class named AccessibilityProvider. Other files use other look-alikes such as IntrinsicsKt, RuntimeChecks and NullChecks. The name has nothing to do with null checking, and having several equivalents makes the code harder to read and trust. All of these checks should use the standard Kotlin runtime null checks, with the same parameter names, so that a null argument fails the same recognisable way everywhere. Drawing behaviour must not change.

DrawDelegateNode implements DrawScope by forwarding to one CanvasDrawScope. Before it forwards, it guards its inputs. drawPath checks path and style, drawImage checks image and style, and drawWithScope checks canvas and coordinator. drawWithScope also checks the layoutDirection it installs and each saved value it puts back into drawParams, under the "<set-?>" label used for property setters. refresh checks that currentScope is set, and in the fallback branch it checks the parent coordinator it steps to. Every one of these goes through AccessibilityProvider.checkNotNullParameter or AccessibilityProvider.checkNotNull.

The trouble is the name, not the logic. A reader sees an accessibility class doing argument validation and has to go and confirm it is only a null check. Across the codebase the same job is spread over several similar helpers: IntrinsicsKt in the reading-activity listeners and the connect interceptor, RuntimeChecks in TaskRunner5, and NullChecks in BiasAlignment. Each one probably duplicates kotlin.jvm.internal.Intrinsics. That is the class Kotlin itself relies on for these checks, and its exception type and message format are what anyone debugging a Kotlin stack trace expects.

So I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNull directly, keeping every parameter-name string as it is, including "<set-?>". I considered two alternatives. One is to rename AccessibilityProvider to something honest. The other is to pick one of the existing look-alikes and route everything through it. Both keep a private copy of a standard routine alive, and neither removes the risk of one copy quietly drifting from the others. The standard class is already on the classpath for Kotlin code, so depending on it adds nothing new.

I need to be careful that the guards run at the same points as before. In drawPath and drawImage both checks still come before the call into drawScope, so a null argument never reaches the canvas scope. In drawWithScope the canvas and coordinator checks still run before currentScope is saved or changed. The restore sequence still checks each saved value just before writing it back to drawParams2. In refresh, a null currentScope still fails before scope.getValue() is read. In the fallback branch, when requireCoordinator's iI丨1LI() returns the scope itself, the step to LlIl丨 is still checked before iLiLI丨 is called. Neither brush nor colorFilter was checked before, and neither will be now. Those are presumably nullable, so leaving them unchecked is deliberate.

This is not only one file. AnimationStopTask, NameValuePair, DispatchRunnable16, EncodingSelectListener, TaskRunner5, FontSizeClickListener, BiasAlignment and ConnectInterceptor all move to Intrinsics in the same way, and more files probably do too. After the sweep I still need to search for any remaining callers of AccessibilityProvider's check methods, and of IntrinsicsKt, RuntimeChecks and NullChecks. If nothing else uses their null-check methods, those methods can probably be removed, but I want to check whether AccessibilityProvider does any other work before touching it. If the old helpers threw a different exception type or message than Intrinsics, any code or test that catches or matches on them also needs a look.

Tests should fix the observable contract. Calling drawPath or drawImage with a null path, image or style throws, and the wrapped CanvasDrawScope is never called. drawWithScope with a null canvas or coordinator throws before currentScope changes. After a normal drawWithScope, drawParams has its previous density, layoutDirection, canvas and size back, and currentScope is back to its parent. Calling refresh with no current scope fails at the null check. Where practical, the exceptions should match what Intrinsics produces, so the move to the standard class is checked by the tests.